Two problems with the SDK. Calling register a second time doubles the repeating heartbeat and key-update tasks, so heartbeats are sent twice as often. A failed locales fetch leaves updateLocales stuck as busy, so later calls never fetch again. Both should recover cleanly.

Today register posts heartBeatTask and, after 5 s, keysUpdateTask to mainHandler without first removing any copies already queued. A second register therefore leaves two loops of each running. The fix is to remove both callbacks before posting them again. A guard flag would also stop the doubling, but it would keep register from restarting the cycle, so removing and reposting is the better choice. The other bug is in updateLocales. It sets localesBusy to true, and the error path is only PrintStackTraceLambda. Probably only LocalesSaveLambda ever clears the flag, so after a failure every later call sees the fetch as busy. The error lambda needs to reset localesBusy before it prints the stack trace. Queued callbacks keep waiting for the next successful fetch.

In the tests, the start test should advance 60 s after the first game-data call and check that the heartbeat count goes up by exactly one, then sleep briefly to catch any duplicate. The locales test first points packName at "missing" and waits until that request has been made and localesBusy is false. It then restores "sdk" and fires three queued calls. Those should finish in order 1, 2, 3, and the total count of locales requests should become 3.